The attack-swing line for the right arm is cluttered with explicit casts to double that the language already applies, so it is harder to read than it needs to be. It should be simplified while keeping the resulting arm angle exactly the same.

Right now the swing pose takes ArmR.field_78795_f and subtracts swingSin times 1.2D plus headSwing. Each float operand is cast to double by hand before the sum is narrowed back to float, and then 0.175F is added. The casts change nothing. Because 1.2D is a double literal, swingSin * 1.2D is already computed in double. Adding headSwing to that double promotes it, and subtracting the sum from the float field promotes the field too. Dropping the three inner casts therefore gives bit-identical results. The outer (float) cast has to stay, because the field is a float.

I could rewrite the expression all in float with 1.2F, but that would change rounding slightly and alter the pose. So I keep the double arithmetic and only remove the noise. Several other models share this expression and get the same cleanup. A test should check that, for a spread of swingSin, headSwing and starting field values, the new line produces exactly the same float as the old one. With the values in the comment, that is about -0.584.